The object that holds our string resource IDs is called `ResourceIds2`. The name says nothing about what it contains, and the "2" suffix suggests a second or leftover copy. Anyone reading the BLE dialogs, the button, torch, vibration and fingerprint binders, or the scan progress code cannot tell at a glance that these are string lookups. Please give it a name that says it holds string resource IDs, and update every caller. Nothing the user sees should change: every dialog, title and info text must show exactly the same strings as today.

Right now `BleActivity.handleState` pulls every dialog string through `ResourceIds2`. The Empty, Cancelled and Ready states build positive/negative dialogs from title, message and button IDs. Error builds a positive-only dialog. Idle reads its title, message and positive text through `getStringRes`, but its skip label comes from `dialogController.context.getString`. The same holder is used in the Java binders: `ButtonScreenBinder`, `VibrationFailBinder`, `VibrationRetryBinder`, `FingerprintNoHardwareBinder`, `TorchSuccessBinder`, `TorchFailBinder`, `BleFailBinder` and `BleSuccessBinder`. It is also used in `TorchViewControl.showTemporaryOverlay` and in `ScanDevicesProgressCoroutine`. So the name appears all over the diagnostic screens while saying nothing about what it holds.

The problem is only the name. Every field it exposes is a string resource ID, and each one is passed to `getStringRes` or `Context.getString`. A neighbouring holder for attributes is already called `AttrIds`. A name like `StringResIds` follows that pattern and states what the object contains, so readers no longer have to guess what "2" means or whether some other `ResourceIds` should be used instead.

I could keep `ResourceIds2` and add a deprecated alias, or introduce the new name and move callers over gradually. That would leave two names for the same thing, which is the kind of confusion I'm trying to remove. The object appears to be internal to the diagnostic module and its callers are easy to find, so I'd rather do one clean rename. That means renaming the declaration and changing every import and qualified reference in one pass. The field names stay as they are, such as `resIdEmptyTitle`, `resIdCommonNegative`, `testPassedMessage` and `instructionLink`. Renaming them as well would widen the change and make it harder to review.

Behaviour has to stay exactly the same, and there are a few spots where that matters. The Idle branch's skip label deliberately goes through the context and not `getStringRes`, and the comment there explains how the two differ. I only swap the holder name and keep that split. In `ButtonScreenBinder`, `instructionLink` is used twice: once at the end of the composed text and once as the clickable key. Both references must point to the same field, or the clickable span will stop matching. The `Locale.ROOT` lower-casing and the 1000 ms overlay delay in the torch control are not affected.

The declaration of the object itself has to be renamed too. Its file should probably be renamed to match. Kotlin callers import it by name. The Java binders refer to it without an import in the context I have, so they are probably in the same package, but I still need to check each of them compiles. I'll also search the whole project for `ResourceIds2`, including tests and any reflection or string references, so nothing is left pointing at the old name.

For verification, the key point is that the build passes with no reference to `ResourceIds2` left. A UI or unit test should check that each `BleUiState` produces a dialog with the same title, message and button texts as before. The Idle skip label should still resolve through the context. The button fail-instruction text should still end with the same link text that is used as its clickable key.